The submit button in the product detail section does nothing useful: pressing it throws an error saying it is not built. It should instead put together the selected product as one cart line, with the chosen variant, chosen unit, typed quantity and typed price, and hand that line to the section's price-change callback. Then confirming a custom price actually works.

Right now ProductSubmit.b() only throws an IllegalStateException. The class already holds the product, the onPriceChange callback and the state holders for quantity, price, selected unit and selected variant, so everything needed to build a line is at hand. I read the quantity string and parse it with hj8.m, falling back to 0.0 when it gives null. I take the price text from the priceState value's nested text field and pass it through yl4.f with the pattern "\\D" and an empty replacement. This strips every non-digit and parses what is left, returning null when nothing parses. I use yl4.f and not a regex of my own because customPriceVal is being rewired to delegate to it, so both paths share one parse. Note that stripping non-digits also strips a decimal separator. Then I call onPriceChange with a new CartItem and return h99.a.

The CartItem constructor takes many positional arguments. I fill in the defaults for the rest: count 1, discount type "NONE", zero amounts, empty lists and an empty note. The parsed price goes in the custom-price slot and may be null. A test should check that an empty quantity becomes 0.0, that a price like "Rp 12.500" becomes 12500.0, that the chosen unit and variant are carried through, and that the callback is called exactly once.